If the user leaves the splash screen with Back before its delay runs out, the app still opens the main screen a moment later. Leaving the splash should cancel that pending navigation, so the app stays closed as the user expects.

Right now NxgStart's onCreate posts a delayed Runnable on an anonymous new Handler(). That Runnable starts LearningCLanguageActivity after the splash delay. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the activity is finished early, for example through onBackPressed, the Runnable still fires from the main looper and launches the next screen over whatever the user has moved to.

I keep the Handler in a field and use it for the postDelayed. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message without my needing to hold the Runnable itself. Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or rotation, still needs thought. A rotation probably recreates the activity and posts again anyway. IndexActivity has the same pattern with its delayed banner load, and it gets the same fix. A test should finish the splash before the delay, advance the looper past it, and check that no next activity was started.